Failures caught while parsing or launching drug links are still sent through the old ErrorReporter path, which we are retiring. They should go through the shared library's logging facility, like the rest of the app, so errors are recorded in one consistent place.

DrugLinkFormatter has two catch blocks, including the one commented as catching every parse or launch failure, and both pass the exception to ErrorReporter.report. That is all this class uses ErrorReporter for. Logger.logException takes the exception the same way, so I can swap the import and both calls. The swallow-and-record behaviour stays: nothing propagates to the click handler, which the comment requires. StartActivity gets the same swap for its catch of Throwable.

In the same pass I am removing the thin AppEdition wrappers prepareMenu, upgradeToPro and resetProUpgrade. StartActivity and OptionsMenuActions will call AppFlavor directly, so they need the AppFlavor import. Other callers of those wrappers and of ErrorReporter probably remain, and a project-wide search is needed. A test should check that a bad link or failed launch gets logged and does not crash the click handler.